The subscription list adapter that lays out government modules in a grid keeps its column count in a field called `appLines`. The name reads like a row count, which is misleading. The cell width and icon width are also computed by dividing by a literal 4 rather than by that field. Anyone who changes the column count gets a grid whose cells no longer fit the screen.

The column count should live in one clearly named place that drives the grid, the width math and the padding of the last row. On-screen behaviour should stay exactly as it is today.

Today the adapter's constructor sets `appLines` to 4. It then computes `width` as `(Variable.WIDTH - Util.toDip(40)) / 4` and `imgWidth` as `(Variable.WIDTH - Util.toDip(120)) / 4`. A comment notes that these widths assume four columns "matching appLines". In the bind path, `appLines` is passed to `setNumColumns` on the `NoScrollGridView`. It also drives the padding step: `subs.size() % appLines` gives the remainder, and that many empty maps short of a full row are appended. `GovGridAdapter` then draws those padding cells invisibly. So one number controls three things, but only two of them read the field. The width math relies on a comment to stay in sync, and the field name suggests rows rather than columns.

I'm renaming the field to `numColumns` and having both width calculations divide by it. With that, the grid's column setting, the cell sizing and the last-row padding cannot drift apart. I considered making it a `static final` constant, which the literal 4 seems to invite. I'm keeping it as an instance field assigned in the constructor because that is how `appLines` already works. It also leaves room for the count to come from configuration later without reshaping the class again. I'm rewording the comment so it describes the division rather than an assumption. The worked example stays valid: width 1080 and `toDip(40)` of 120 give 240, and `toDip(120)` of 360 gives 180.

The arithmetic has to produce identical values. `numColumns` is an `int`, just like the literal it replaces, so the division behaves as before. If the left-hand expression is integer, truncation happens before the result is widened into the `float` field, both now and after. Nothing changes numerically. The padding logic is also untouched in shape. For example, 6 modules still give a span of 2 and 2 empty cells, for 8 in total, and a multiple of the column count still adds nothing. The one new hazard is a column count of 0, which would divide by zero. That is only possible if someone edits the constructor, and the value stays 4.

While I'm in the bind method, I'm renaming the local `mGridview` to `gridView`. The `m` prefix wrongly marks it as a member. I'll update every use: the null check, the column and spacing setters, the visibility toggles, both `setAdapter` calls, the click listener registration, and the hide branch for columns with no modules. Because the variable is `final`, I also need to check whether the anonymous `OnItemClickListener` body refers to it. That body's `position` parameter shadows the row position, as the existing comment warns, and I'm leaving that untouched. I'm also inlining the throwaway `mview` in `onCreateViewHolder`. It is a pure readability change with the same inflate call and null root.

The same tidy-up fits a few neighbours. The my-gov list adapter has the identical `mview` temporary in its `onCreateViewHolder`. The my-gov activity and the main subscription fragment build an `RVDivider` with a bare `1` for orientation. Replacing that with `LinearLayoutManager.VERTICAL` names the intent. That constant should equal 1, but I'll confirm it so divider behaviour doesn't change, and add the import in both places.

A test should pin down that the computed `width` and `imgWidth` match the previous values for a given `Variable.WIDTH`. It should also check that the grid gets 4 columns. For module counts such as 4, 6 and 8, the data handed to `GovGridAdapter` should be padded to a multiple of 4, with the right number of empty maps. An empty or null module list should still hide both the title and the grid.